The dialog code still calls opaque helpers such as r3.j.b for its null checks on fragment arguments. Readers cannot tell what these calls do. The null assertions in AnnounceTimeDialog should use the standard, self-describing Kotlin runtime intrinsics, matching the other dialogs, without changing behaviour.

In AnnounceTimeDialog's bind logic, the announce-time int array and the string array are read from getArguments() under the keys "cna_const_announceTime_dialog_2" and "cna_const_announceTime_dialog_3". Each is then passed to r3.j.b before stringArray.length is used to build the radio buttons. The name r3.j.b says nothing. Going by how it is used, it is a not-null assertion, so its direct equivalent is Intrinsics.checkNotNull. I'll import kotlin.jvm.internal.Intrinsics and swap both calls. I won't add my own null handling or defaults, because that would change the failure behaviour when arguments are missing.

Other places use the same helpers. VolumeDialog and TtsCheckDialog call r3.j.b and r3.j.f; those map to checkNotNull and throwUninitializedPropertyAccessException. ThrowableSuppressedMethod uses j.a as areEqual. All of these should move together, and any remaining r3.j call sites still need a look. A test should confirm that missing arguments still throw, and that valid arrays still produce the same buttons.